The cleanup service does nothing when it starts: it launches an empty thread and never removes anything. Queued cleanups (for example, the ones scheduled at boot) should actually delete every path the user has marked in the blacklist, with a visible notification while the work runs, and then finish.

Right now CleanupService creates its notification channel and then, inside the try, starts a thread whose body is empty. Nothing is deleted, no foreground notification is posted, and the service never calls stopSelf. If the catch block is reached, it stops the foreground and logs the error before rethrowing. The marked paths live in App.prefs.blacklistOn, which the list screen already maintains.

Inside the try, I build a NotificationCompat builder using name, summary and a stock delete icon, then call startForeground with it. After that I start a background thread that calls deleteRecursively on a File for each blacklisted path, and then removes the foreground and stops the service. Deleting off the main thread avoids blocking on large folders. deleteRecursively handles both plain files and directories, and paths that are already gone. Doing this needs an import of java.io.File. A test should mark real paths, start the service, and confirm they are gone while unmarked ones remain. It is probably also worth checking that the boot-queued work starts this service.